Music and sound paths are written as raw strings like "sound/dungeon_2.ogg" in every room and frame that plays or stops audio. A typo, or renaming a file, silently breaks playback and has to be fixed in many places. Each audio path should be defined in one place and referenced from there.

In this room, the transition to the next level calls GdxAssets.forceStopMusic with the literal "sound/dungeon_2.ogg". Once loading finishes, it calls GdxAssets.playMusic with "sound/mus_3.ogg". The same literals recur across Menu, GdxGame, Level_1_Room_1, the death frames and others. Stop and play calls only match if the strings are identical, and nothing checks that. I'm adding named constants on GdxAssets, such as M_DUNGEON_2 and M_MUS_3 for music and S_ prefixed ones for sounds. The asset class is where loading happens, so the names belong beside the load and unload lists. An enum would be stricter but would mean changing the playMusic and stopMusic signatures everywhere, so I keep the String parameter.

The constant values must equal the old literals exactly, or loaded assets won't resolve. Note that "sound/mus_death.ogg" becomes S_DEATH because it is played as a sound. Other callers should be switched in the same pass. A test should probably check that each constant resolves to a loaded asset path.